The kitchen appliance status view does not update correctly when the stove type changes. If it is switched, for example from a three-eye to a one-eye stove while the on/off state stays the same, it neither re-measures nor redraws. It keeps its old size and picture until some unrelated event forces a layout. Changing between one, two and three stove layouts should always refresh the view's size and drawing, even when no burner's on state changes. Otherwise the device cards show a stale stove configuration.

Each of setOneEyeStoveStatus, setTwoEyeStoveStatus and setThreeEyeStoveStatus writes the configuration fields (hasLeftStove, hasMiddleStove, hasRightStove, isThreeEyes, isUpAndDownStove) directly. None of them requests a layout. They then return early when the on states match the current ones, so a change of configuration with unchanged on states produces neither a layout pass nor a redraw. The text changes between layouts, so the measured size can really differ, and the old size persists.

The fix is to check, before the fields are overwritten, whether the view is currently in a different layout. If it is, call requestLayout() and invalidate(). The checks differ per setter. The one-eye setter triggers when the left stove is missing, the right stove is present, or isThreeEyes is set. The two-eye setter triggers when left or right is missing or isThreeEyes is set. The three-eye setter triggers when isThreeEyes, left or right is unset. The checks must come first, because afterwards the old configuration is gone. I am leaving the existing on-state early returns alone, since an on-state change alone needs only a redraw. I considered requesting a layout on every call, but that would force a measure on each status poll. The checks ignore isUpAndDownStove and hasMiddleStove, which is probably enough for these three transitions but worth a look.

The test should build the view in an activity and set three stoves all off. It then measures and lays out, so no layout is pending, calls setOneEyeStoveStatus(false), and asserts that isLayoutRequested() is true.